The overlay code reads trackspot result columns by bare numeric positions: 3 for the track number, 4 for the trackspot number, 5 for the below-critical-distance flag, 7 for valid-track, and 8 and 9 for the x and y pixel coordinates. Nothing ties these numbers to what the columns mean. If the column layout of the trackspot results ever shifts, the overlays quietly draw the wrong data, and nobody reading the code can check the indices. I want the column positions used by the overlay creator to be defined once, next to the results structure they describe, and to read clearly where they are used.

OverlayCreator builds overlays in three places. There is a per-slice run method and a per-frame path that draws the trackspots. There is also a track path that calls getResultsForTrackNo and indexes the returned double[][] directly. Every one of them pulls columns out of the TrackspotResults object by integer literals: 8 and 9 for x and y in pixels, 3 for track number, 4 for trackspot number, 5 for below critical distance, and 7 for the valid-track flag. Column 4 is read in the per-slice method. It is also cast, with the result thrown away, in the track loop, and I leave that odd call as it is. The bare numbers are the only record of the layout, and they have to match how TrackspotResults fills its rows.

That coupling is the problem. The layout lives in TrackspotResults, but its meaning is repeated here as unexplained numbers. If a column is inserted or reordered, this file compiles and runs and simply reads the wrong data. X might come from the wrong column, or a boolean cast might land on a non-flag value.

I will give TrackspotResults public static int constants named X_PX, Y_PX, TRACK_NO, TRACKSPOT_NO, BELOW_CRIT_DIST and VALID_TRACK. Their values must be exactly 8, 9, 3, 4, 5 and 7, so that behaviour stays identical. I put them on TrackspotResults rather than in a local block in OverlayCreator because the class that owns the layout should own its description. Any other caller that reads these columns can then share the same names. An enum would be neater in principle, but getColumnForChannelFrameSlice, getColumnForChannelFrame and the row arrays all take plain int indices. Int constants drop straight into those calls without changing their signatures or adding .ordinal() calls everywhere. Columns 0–2 and 6 are not read here, so I will define names only for what I need. Naming the rest can wait until I have checked what they hold in TrackspotResults.

Edge cases are few, because this is a pure renaming of indices. Two points still need care. First, the track path indexes the first dimension of curTrackspotsResults with the same constants. That is only correct if getResultsForTrackNo returns data column-major, with the column first, in the same numbering that the column getters use. The old code already assumed this with 8, 9, 4 and 7, so the constants keep the assumption intact, but I will confirm it when I open that method. Second, the null check on x and the validTrack[0] lookup are untouched.

Beyond defining the constants in TrackspotResults, I should look for other places in the project that index trackspot results with literals. Result table builders, exporters, and the code that fills the rows in TrackspotResults are likely candidates. Ideally the writer uses the same constants, so the layout has one source of truth. I will do that where I find such uses, and not go hunting for unrelated clean-up.

For testing, the key thing to pin down is that each constant equals the index the writer actually uses. A small unit test should fill a TrackspotResults with known, distinct values per column. It should then check that getColumnForChannelFrame with X_PX, Y_PX, TRACK_NO, TRACKSPOT_NO, BELOW_CRIT_DIST and VALID_TRACK returns the expected values, and that getResultsForTrackNo yields the same values under the same constants. That guards against a future reorder that forgets to update a constant, and it would fail if any value drifted from 8, 9, 3, 4, 5 or 7.